A caption view that is hidden once, for example when an image has neither caption nor credit to show, stays hidden when it is later updated with data that should appear. The same happens to the caption or credit text on its own. Reused views must show whatever the current data calls for.

The update method in CaptionView hides the whole view with GONE when neither showCaption nor showCredit is true. It hides captionTextView or creditsTextView when its own flag is false. Nothing ever sets any of them back to VISIBLE. So once the view is bound with empty data, a later call with a real caption or credit only sets text on views that are still gone. This probably bites when views are recycled, such as in a list or pager.

My fix keeps the existing branch layout and makes each branch set the visibility explicitly. The else path sets the container to VISIBLE, and each text view gets VISIBLE before its text is set. While I'm in there, I'll put braces on the credit else. I prefer this to resetting everything up front, because each state then stays written in one place and nothing is needlessly toggled. A test should bind with both flags false, then with both true, and assert that the view and both text views are VISIBLE. It should also cover each flag flipping on its own.